The settings screen's click listeners carry clutter. Each branch assigns SettingFragment.delegatedProperties to a local that nothing reads. The sign-out branch also builds its coroutine job with a spare null argument. Tidy these handlers so they hold only what they need, and keep navigation and sign-out behaving as they do now.

Each branch in ReminderClickListener reads SettingFragment.delegatedProperties into a local with an unclear name, genericMethodSignatureErasedVCHandler, and never uses it. I can drop that read with no effect. The default branch launches `new SignOutDialogJob(settingFragment, null)` in the fragment's lifecycleScope. I want the launch argument to be a lambda taking (scope, continuation) that builds SignOutDialogJob from the fragment alone, calls invoke(), and returns Unit.INSTANCE. The launch stays in the fragment's scope, so the click handler still returns without waiting. The coroutine launches in the other setting listeners follow the same pattern, calling top-level helper functions instead.

SignOutDialogJob therefore needs a one-argument constructor and a no-arg invoke(). I still need to check that class and any other callers. One edge case: the lambda ignores the continuation, so sign-out must not rely on suspending. A test should confirm the reminder branch still navigates to studyReminderSettingFragment. It should also confirm the other branch still shows the sign-out dialog in the fragment's scope.